The theme page builds each icon style by calling a general launcher utility through its fully qualified name. Icon-style creation by number should go through one dedicated place belonging to the icon-style code. That would make it clearer and easier to change without touching the grab-bag utility class.

Right now ThemePage.addIcon takes an iconNo and calls app.launcher.util.LauncherUtils.createStyleConfig inline, with the full package path. It then adds the style's first entry, from getStyle(0), to iconNames. Because the preset lookup lives in a general utility class, the theme page depends on that class directly. Anyone reading it has to know that a catch-all helper is where the numbered presets live. I want a small final factory in its own app.iconstyle package, with a private constructor and a static create(int). For now it simply delegates to LauncherUtils.createStyleConfig. That keeps the presets and numbering exactly as they are, with no risk of drift from copying the logic.

ThemePage then imports the factory and calls it instead. Other callers of createStyleConfig probably exist and could move over later, but that still needs a look. A test should check that create returns a style whose getStyle(0) matches createStyleConfig's for the same number.